Every screen that handles network replies overrides the same dispatchNetResponse callback, but each one names the parameters differently: actionId, what, requestType, requestCode for the tag, and message, json or resultMsg for the raw reply. In the fans fragment the raw server JSON goes by "message", which suggests a display string. This makes the handlers hard to compare and easy to misread. The override should use one consistent, descriptive set of parameter names across all these screens, with no change in behaviour.

In the fans fragment, dispatchNetResponse takes status, actionId, message and resultObj. It passes them to super and switches on actionId for 16681, the follow reply, and 16705, the list load. The third argument is handed to Util.showServerMessage as the server payload, so calling it "message" is misleading. The sibling screens, the focus fragment, the search activity, the category activity and the recent-fans activity, each pick their own names for the same four slots. None of that is a bug, but a reader has to translate each time.

I'll settle on responseTag, responseJson and responseData and keep status as it is. They describe what each slot holds without suggesting request-side semantics. The other option is to keep whichever name the base class declares, but the subclasses have already drifted apart, so I'll apply one naming everywhere. That covers the body too: the switch selector, the instanceof List check with its cast, and each showServerMessage call. The string comparisons on "500" and "-1", the case values and the order of calls all stay exactly as they are. Java parameter names aren't part of the override signature, so callers and the base class are unaffected either way. The base class declaration probably deserves the same names, and that still needs a look.

This is a rename only, so a compile is the main check. Missing one reference would fail the build rather than change behaviour. A test could still fix the existing behaviour: a "500" reply with a List calls setData, a non-List reply leads to no-data plus setLoadNoMore, and statuses other than "500" and "-1" pass the JSON to showServerMessage.